When a wear request finishes, WorkManager can report the SUCCEEDED state again each time the work's data changes. The app should handle these repeated reports quietly, without crashing or publishing a bogus result, and deliver the stored wear result only once.

Right now, when the observer sees a UUID string, it parses it and reads the JSON from getWorkerPreference().getWearResultData(uuid). It then hands that JSON straight to Gson().fromJson and sets the WearResult with setValue on the main thread. The stored result is consumed and deleted the first time. So when WorkManager re-delivers the same SUCCEEDED state, the lookup returns null. Gson then gets null input and probably returns null, which ends up set as a result or crashes whatever reads it next. The cause is the assumption that SUCCEEDED arrives exactly once.

The smallest fix is to return early when getWearResultData gives null. I'll add a comment explaining the re-delivery. I don't want to drop the delete or track seen UUIDs, since consuming the stored result is what makes a second delivery harmless. A test should emit SUCCEEDED twice for one UUID and check that the LiveData updates exactly once with the parsed WearResult.